This class no longer builds. It refers to types and members that the project does not provide. Among them are a billing-params holder, a crash-guard helper, codeless matcher and binding classes, config models, an exposure tracker and a Play "hsdp" binder stub. It also uses several short, unclearly named imports and interfaces.

I want it to compile against what the project actually depends on: the Facebook SDK's app-events and crash-shield APIs, the settings models, and the shared event tracker. Builder and message helpers that nothing calls should go. The billing setup, parameter extraction, exposure de-duplication and default-config behaviour must still work as before.

Right now `CallbackDispatcher` implements a long list of interfaces and leans on helpers that fail to resolve. `BillingSkuParams` and `AppSettingsHelper` feed the billing wrapper. `CrashGuard` from a `guard` package offers `isDisabled` and `handle`. `CodelessMatcher`, `EventBinding`, `ParameterComponent` and `ViewMatcher` are imported from bare packages. `ExposureTracker.exposedIds` de-duplicates exposures. `HsdpService` and its binder back `fromBinder`. The class also pulls in `b_2`, `u`, `d_2`, `b0`, `a2_2`, `p` and a few more whose meaning is unclear. Until the build resolves, nothing here can be exercised at all.

For most of these the real counterpart is already on the classpath. I point the billing, codeless and crash-guard code at the Facebook SDK. `InAppPurchaseSkuDetailsWrapper.getOrCreateInstance()` replaces the hand-rolled lock-plus-fallback block, because it already returns an existing instance or builds one, and it can still give null, which keeps the early `return null`. `CrashShieldHandler`, aliased to `CrashGuard` so the call sites read the same, has `isObjectCrashing` and `handleThrowable(e, obj)`. The argument order is reversed from the old `handle`, so I swap every call by hand. `InAppPurchaseUtils.invokeMethod` takes the class before the method, so each reflective builder call gets its first two arguments flipped. The property name also changes from `skuDetailsParamsClass` to `skuDetailsParamsClazz`.

For the codeless side I use `CodelessMatcher.getInstance()` and alias `MatchedView` and `ViewHierarchy`. `ViewMatcher.findViewByPath` needs the `EventBinding` as its first argument, so `getParameters` passes it. `binding.parameters` becomes `getViewParameters()`.

`getCodelessMatcher` loses its manual create-and-store step. I'm relying on the SDK getter to create the instance lazily, and I should confirm that. The final `matcher as CodelessMatcher` still throws if the guard flags the class or the getter fails, just as before.

The config pieces move to the `settings` models: `SettingsData`, `SettingsTransform`, `SessionData` and `FeatureFlagData`, with the same constructor arguments. `createConfigFromJson` becomes `parseSettings`, matching that interface. It still ignores the JSON and returns a config that expires one hour after the current time. `createDefaultConfig` now takes `Any?`, since nothing in it reads the argument.

Exposure de-duplication switches to `analytics.EventTracker.exposedKeys`, a HashSet that the tracker now carries. The kind-28 branch calls `updateRechargeStyle(rechargeStyleBean.data)` instead of `updateFromBootstrap`, so I need to check that `AppConfig` exposes that method.

Some things I drop rather than port. These are `createTextStyle`, `createButtonModel`, `createTextModel` and `wrapComponents`, along with the `b_2` and `u` interfaces and their imports. I could try to find replacements for the message, model and component types. But these helpers only convert types that no longer exist here, and their callers still need a look before I commit to that. `fromBinder` now simply returns null, so anything calling it through `BinderConverter` has to cope with null.

`h` stops being an override. It takes `Any?` and keeps only the early return and the flags OR'd onto every later path. That removes the API-28 cutout-mode copy and the TOP/BOTTOM gravity handling. This is a real behaviour change, so I'll check whether anything still calls `h` and whether the popup code needs that handling somewhere else.

A test should pin down a few things. The class compiles. `getParameters` resolves relative paths from the host view and other paths from the root view. `shouldExposure` returns false once `didExposure` has recorded an identifier. `parseSettings` ignores its JSON. The map getters return null while the guard flags `BillingWrapper`.